The alarm event detail screen is laid out wrongly. The containers built with the UI factory's `gLinearLayout` call do not end up arranged on screen as the design expects. This affects the outer page, the scrolling form body, the item rows and their inner value area, and the blue bottom confirm bar, so the form looks broken and is hard to use. Each of these containers should take the orientation the screen actually needs. The orientation should be expressed the way the factory expects, so the result no longer depends on Android's own orientation values.

Every container in this view holder comes from `ui.gLinearLayout(mContext, orientation, color, gravity)`, and the orientation argument is currently Android's `LinearLayout.HORIZONTAL` or `LinearLayout.VERTICAL`. In `gItemLayout` the row `ll` is built with `LinearLayout.HORIZONTAL`, and the inner `ll2` with `LinearLayout.VERTICAL`. In `initView` the root `rl`, the `dialogContent` inside the `ScrollView` and the `bottomContent` bar are all built with `LinearLayout.VERTICAL`. The factory itself lives in the `track.com.ccpgccuifactory` package, which also has a `CommonUI` class, so the orientation argument is probably meant to use that class's own constants.

I think the cause is a mismatch of meaning. Passing Android's constants into the factory does not give the orientation the screen needs. I still need to check how `gLinearLayout` reads its argument against the constants `CommonUI` defines, because the values do not line up the way the names suggest. Judging by what each container holds, the mapping works out as a swap. The root holds a scroll area followed by a bottom bar, and the dialog content is a list of form rows, so those containers need to stack their children. The item row needs its label and value area side by side. To get that, the places that passed `LinearLayout.VERTICAL` need `CommonUI.HORIZONTAL`, and the row that passed `LinearLayout.HORIZONTAL` needs `CommonUI.VERTICAL`. The names read backwards here. Before I rely on them I want to confirm from `CommonUI` that they give the axis I expect.

I could instead swap the Android constants in place, passing `LinearLayout.HORIZONTAL` where the code now says `VERTICAL`. That would couple this screen to an accident of numeric values and leave the factory's contract unclear. Using the factory's own constants keeps the call sites consistent with the library the method belongs to. This means a new import of `track.com.ccpgccuifactory.CommonUI`.

The `LinearLayout.LayoutParams` built alongside these containers keep their existing values. Examples are the `0` width with weight `1.0f` for `ll2` and `bottomContent`. Whether a zero width with a weight still behaves correctly depends on the parent's real orientation, so I should check those children once the orientations change. Other screens probably call `gLinearLayout` with Android constants too and may have the same problem. That needs a separate look, since only this view holder is in scope.

A test, or at least an on-device check, should pin down the resulting orientation of each affected container. The root and the dialog content should stack their children top to bottom. The item row should place the name label beside its value area. The bottom bar should lay out its button region as the design expects. It should also confirm that the weighted children still fill their space and are not collapsed to zero size.